If the user leaves the splash screen, for example with Back, before its delay runs out, the main screen still opens on its own a moment later. The ad layout's fade-in also never reaches full opacity. Leaving early should open nothing, and the ad should end fully visible.

The splash probably posts a delayed message or runnable on `handler` that moves on to the main screen, and nothing cancels it when the activity is destroyed. So the post still runs after the user has left. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with a null token is simpler than tracking a single runnable or adding an "is finishing" check inside it, and it covers any other post the handler may hold. I still need to confirm the handler serves only this screen.

The fade runs as an `Animation` on `mADLayout`. An animation's alpha multiplies the view's own alpha, so if the view was dimmed or hidden beforehand (probably to keep it invisible before the fade), the fade ends at that lower value. I'll set `mADLayout.setAlpha(1f)` in `onAnimationStart`, so the animation alone decides what is visible while it runs. A test should finish the splash before the delay and check that no main screen starts. It should also check that `mADLayout` sits at alpha 1 once the animation ends.